When area segments are remembered, each is written from its plain per-segment data. But the area lists now hold global segments that carry data for several positions. The output should show the segment data for the position being reported, not one fixed view, so the remembered areas match the rest of the report.

Right now writeAreaSegments walks each area's list, casts entries to Segment (stopping after the first one when singlePass is nonzero), and calls toXml with a number taken from 1 plus the entry's index in segIds. The areaSegments table probably holds GlobalSegment objects now, each covering several positions. If so, the cast to Segment would fail, and it also can't choose a position. The caller already has an index that it passes to the preceding write call for the same report. So the position is known at the call site and only needs to reach this method.

I'll add an int position parameter and pass index from the single caller. In the loop I'll cast to GlobalSegment and call getSegment(position).toXml(...). The numbering still comes from the GlobalSegment's getKey looked up in segIds, so global identity is unchanged. Still to check: whether getSegment can return null for a position a segment doesn't cover, and whether anything else fills areaSegments with plain Segments. A test should confirm that the remembered area XML holds the segment data for the requested position.